The cover templates place the name, job intention and contact info block using page size accessors with unclear one-letter names (`n()`, and `A()` in some templates). It is hard to tell which page dimension each coordinate depends on. Reviewing or adjusting a layout means first working out what those calls return. The cover code should use clearly named page height and width accessors wherever it positions elements, so the layout math reads as written. Every rendered cover must look exactly as it does today.

In this template's `drawCover`, the name and the first intention entry are drawn at x 555.32684 with `ALIGN_OPPOSITE`. Their y values are `parentPdf.pageSize.n()` minus fixed offsets of 611.9928 and 645.99243. The info block goes to `drawInfoArray` at x 158.66481, with y `pageSize.n()` minus 696.9918. Subtracting from `n()` makes sense only if it is the page height, which suggests coordinates measured from the bottom edge. Nothing in the name confirms that, though.

I will switch these calls to descriptively named height accessors and leave every offset, colour, font and alignment untouched. I could add a comment or a local `pageHeight` variable in this one method, but the same pattern appears across the sibling templates. JLForeskin_18, 19, 20 and 22 all subtract their offsets from `n()`, and JLForeskin_22 also centres with `A() / 2f`, so that one needs the width accessor too. A uniform rename across all of them is more consistent than a local alias in one file. Other templates probably use the same accessors and still need a look.

The main risk is a silent change in rendering. Before switching, I need to confirm that `n()` returns exactly the height and `A()` exactly the width, and not a cropped or rotated value. A regression test should render a cover for each affected template with a name, an intention, and both a filled and an empty info list. It should then check that text and photo positions match the current output.